Rebuilding all modules leaves wrong action values. A module edited into a controller module has no page and data child items yet, and after the rebuild those children get no real action value. Every page and data item should get a positive action value, so permission checks based on it work.

In ModuleServiceImpl's rebuild, each page or data child of a controller module looks up an existing entry through getmodule_object. When one is found it copies that entry's actionvalue, and otherwise it does nothing. For a module that was just saved with moduletype 1, that lookup probably finds nothing, so the child keeps no usable actionvalue. When no existing entry is found, I give the child the next unused value by incrementing maxActionValue, the same counter the rebuild presumably already uses for fresh values. That way an existing value is reused if there is one, and a new one is allocated only when none exists. I still need to check that maxActionValue is initialised from the current maximum before this branch runs.

For the test, I extend AdminPart1Test. It creates a plain module, edits it to moduletype 1 with href /dict/category, and then calls updateAllModule. It then queries JCDP_SYS_MODULE for rows whose parent_id is that module and asserts exactly two children, each with an actionvalue greater than zero.